AnalyticEvent instances are treated as equal whenever their hash codes match, so events that merely collide are wrongly considered the same. One case is a null extraId and an extraId of 0. Equality should reflect the events' actual stored fields, so that distinct events are never deduplicated or confused.

Right now equals on AnalyticEvent short-circuits on identity, then for any other AnalyticEvent just compares hashCode() values. The hash is additive, with each field contributing its hash times 31 or 0 when null. The existing comment admits that an extraId of 0 and a null extraId both add 0, so those events hash, and therefore compare, the same. Any other collision would also make unrelated events equal. Hashes are only meant to be a fast filter, never a definition of equality.

I'll compare each stored field directly: name, group, page, source, params and extraId, using Kotlin's == so nulls are handled. hashCode stays as it is. It remains consistent because equal fields still produce equal hashes, and collisions are now harmless. I'll update both comments: equals is based on stored fields, and the 0-versus-null extraId case hashes the same but compares unequal. A test should assert that two events identical except for extraId null versus 0 are not equal yet share a hash code, and that field-identical events are equal. Subclasses that add their own state probably need their own equals, so they still need a look.